The choice menu still calls the owning screen and its items through older method and field names. Those names describe the wrong thing: a key check is called a point-containment test, and a command dispatch is called a setter. The screen and item APIs are being renamed to say what they actually do, so the menu has to follow. Key handling, command firing, styling of appended items and pointer hit-testing should behave exactly as they do now.

Today `append` hands the attributes to the item through `bindData`, but what that call does is style the item. `keyPressed` and `keyReleased` ask the owner `containsPoint(x, y)` to decide whether the key acts on the focused item. Despite the names, x and y here are probably a key code and a key type, not coordinates, which matches how the input field asks its owner about `keyCode` and `type`. Selecting an item calls `setCommand` on the owner, and that call actually dispatches the command. `pointerPressed` turns the pointer position into item space using `offsetY`, which is the vertical scroll of the list. I'm moving every one of these call sites to the owner's and item's new names, `applyStyle`, `isFireKey`, `fireCommand` and `scrollY`, rather than keeping the old names as aliases. Keeping both would leave the misleading names in use.

The control flow stays as it is. When the focused item has no command, the code still falls back to `MainMenu.backCommand` in both key paths. When no item is focused, the release is still accepted. The input field needs the same switch to `isFireKey`, and its Back handling should restore the text through `getText2()` instead of reading the field directly. Other callers of the old names probably need a look too. Tests should check four things: firing the select key dispatches the item's command or Back; a key the owner doesn't treat as fire leaves the focus alone; a pointer press on a scrolled list hits the right item; and appended items get their styling.